Several screens load uploaded images with Glide using a bare Integer.MIN_VALUE in override() to mean "keep the original size". That intent is hard to read and is easy to mistake for an error. Readers should see Glide's named original-size marker, with no change in behaviour.

In UpdateCheckListActivity, when uploadLink does not contain ".pdf", the image is loaded with override(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this keeps the original size. As far as I know, Glide's Target.SIZE_ORIGINAL is exactly Integer.MIN_VALUE. Switching to the named constant should therefore change nothing at runtime. It only makes the intent obvious and removes the need for the comment to decode a magic number. I am changing both arguments and rewording the comment so it names Target.SIZE_ORIGINAL instead of the raw value.

Target is already used in the onLoadFailed signature of the listener, so the import is probably in place here. I will still check it compiles. The same literal appears in other activities and fragments, and I am replacing it there too. Where Target is not yet imported, I need to add the import. Where a cast around override() is no longer needed, I can drop it along with the unused RequestBuilder import.

The ".pdf" check and the listeners, which return false, stay as they are. A quick manual check is enough: a non-PDF upload still loads at full resolution.